The getters on PregnancyUserInfo carry a stray "2" suffix (getDueDate2, getCircle2, getDuration2, getLastPeriod2, getRoleType2). Nothing in their names says why, and readers wonder whether an older or different variant exists. The accessors should have plain names, with every caller using them, so the role settings API reads cleanly and consistently.

Each PregnancyUserInfo getter reads the current role from UserController.INSTANCE.getRoleEn() on every call and caches nothing. The "2" suffix therefore means nothing and only suggests a sibling method. In MenstrualCalendar, initMenstrualData loads pregnancyTs, menstrualPeriod, cycleDays and lastMenstrualMillis through the suffixed getters, and getMenstrualEndTimeMillis reads the last period the same way. I'm renaming the accessors rather than adding unsuffixed aliases. Aliases would leave two names for one value, which is the confusion this is meant to remove. Behaviour stays exactly the same; only names change.

Because these are public static methods, every caller has to move together or the build breaks. That covers MenstrualCalendar, PeriodDataBuilder, CycleCalc, CirclePeriodLayout, FutureCell, MenstrualInfo, AnalysisMainActivity, PeriodHistoryActivity, and the CycleJobsTest and DbJobsTest tests. Kotlin callers and comment text that mention getDuration2 need the same update. I still need to check the rest of the project for other references, including getRoleType2 callers. No new test is needed. The existing tests that compare MenstrualInfo duration with PregnancyUserInfo.getDuration() and build cycles from the stored settings should pass once their calls are renamed, which confirms the rename changes no values.